When a video is cast while it is still downloading, the receiver on the local network cannot fetch it. The play-while-downloading server only answers on loopback, so only this device can reach it. Casting should stream the partly downloaded file to other devices on the same network, while local playback keeps working.

Today `LocalPlayServer` opens `new ServerSocket(0, 16, InetAddress.getLoopbackAddress())`. It takes a free port with a backlog of 16 and accepts only from 127.0.0.1. That suits the built-in player, but a TV or other cast receiver would be given a URL it cannot connect to. I could bind to the Wi-Fi interface address. But that address may be unknown when the server starts, and it can change. Binding there would also cut off local playback through loopback. Binding to the wildcard address with `new ServerSocket(0, 16)` keeps the same free-port and backlog behaviour, serves loopback and the LAN together, and lets the `InetAddress` import go. The class comment needs to say it now listens on all addresses.

Binding more widely does not fix the URL itself. The URL sent to a cast target probably has to use the device's Wi-Fi address, likely read through `WifiManager`, and I still need to check where that URL is built. I also need to decide what happens when there is no Wi-Fi and the reported address is zero. A test should fake a Wi-Fi address and check that the cast URL carries it. It should also open an `HttpURLConnection` to a non-loopback local address and confirm the file and Range requests are served.